On the map tab, the search does not work from the screen. Typing in the search bar reaches nothing: the search view model never sees the text, and text the view model sets never shows in the bar. The result list and the POI category buttons never appear or hide with the search's state, and pressing a category does nothing. The map tab's binding should tie the search bar's text to the search view model in both directions. The result list should show while the search lists results, and the category buttons while the search is active. A pressed category should select its group.

Today the map tab's binding only finds its views and binds its parts. It calls its super constructor with zero local fields. setSearchViewModel just stores the reference. onFieldChange always returns false, and executeBindings does nothing but clear mDirtyFlags. The view models are kept, but nothing in the layout reacts to them. So the search bar, the result list and the category panel all sit disconnected from SearchViewModel, and that is the whole problem.

The fix belongs in this binding, since it is the place that already owns both the views and the view model. I want three LiveData observations: getSearchText(), isSearchResultListVisible() and isSearchActive(). That means the super constructor needs three local fields instead of zero. onFieldChange can then mark a dirty bit per field by shifting 0x4 left by the field id, which gives 0x4, 0x8 and 0x10, and return true so a rebind happens. setSearchViewModel has to set its own bit, 0x2, and call requestRebind. Without that, a view model handed over after construction would never be bound.

In executeBindings I snapshot and clear the flags under the lock. When the view model bit or bit 0x1 is dirty, I re-register the three LiveData fields and set the category panel's listener to selectPoiCategoryGroup. When the view model is null, I clear all three registrations and the listener. After that I update each view only when its own field bit, the view model bit or bit 0x1 is set. That makes the masks 0x7 for the text, 0xB for the result list and 0x13 for the category panel. The visibilities become VISIBLE when the value is Boolean.TRUE and GONE otherwise, so a null value hides them. If the view model is null I return early and leave the views as they are.

The other direction, from the edit text to the view model, needs a TextWatcher on searchContainer.searchInput.searchEditText. I add it once in the constructor, before invalidateAll. In afterTextChanged it reads mSearchViewModel at that moment and writes the text into getSearchText(). The main risk is a loop: setText fires the watcher, the watcher sets the LiveData, and the LiveData triggers a rebind. Both sides are guarded with TextUtils.equals, so equal text is never written back. I also skip setText when the view model's text is null, so a fresh view model does not wipe what the rider has typed. An alternative would be a two-way attribute in the layout, but this binding class is the one that does the work, so I keep it all here.

LiveData registration only delivers updates while a lifecycle owner is set on the binding. The map tab fragment probably already calls setLifecycleOwner, but that still needs a look. I also need to confirm that the category panel exposes setOnCategorySelectedListener, that selectPoiCategoryGroup fits it as a method reference, and that the SearchViewModel getters return the LiveData types I expect.

A test should check several things. Typing into the search edit text updates the view model's search text, and setting that value updates the edit text without bouncing back and forth. The result list and the category panel switch between VISIBLE and GONE as their LiveData changes. Pressing a category reaches selectPoiCategoryGroup. The map tab already has Robolectric tests that open MainActivity on the map tab, and they are a natural home for these checks.